Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) in BaseActivity's firmware-update dialog. These casts are now redundant noise that lint flags. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In BaseActivity the firmware-update dialog is inflated from R.layout.dialog_alert. Its four TextViews, beginUpdate, cancelUpdate, tvUpdateHint and tvUpdateTitle, are fetched with versionDialog.findViewById and an explicit (TextView) cast. With the current SDK, findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint is warning about. Dropping them changes nothing at runtime. A wrong view type would still fail, because the compiler puts a cast in at the assignment.

I'll drop the casts rather than move to view binding or another binding library. That would be a much larger change with new build setup. The same cleanup is needed at every similar call site: ShowDialog, ProcessDialog, the adapters' ViewHolders, the activities and StampListFragment. Two lookups still need their casts. In BluetoothListActivity, findViewById is called inline and setText is called on the result straight away. There is no assignment target there, so the type cannot be inferred. No new tests are needed. A clean compile and a quick check that the update dialog still shows "固件升级" as its title are enough.